In ModelEventHandler, the ContactModel it forwards events to is stored as "manager", with getManager/setManager accessors. That name suggests a manager class and makes the code harder to read. The field, constructor parameter, accessors and comment should all refer to the contact model by its actual role.

ModelEventHandler keeps a ContactModel in a field called manager. handleEvent passes every Message2 to manager.onPlayerCardEvent, whatever the message id. In code where ModuleManager and classes like MailManager are real managers, "manager" wrongly suggests a manager object. Other handlers are being renamed the same way so each field describes what it holds, for example app or application becoming moduleManager. For this class the honest name is contactModel. I rename the field, the constructor parameter, the getter and setter (to getContactModel and setContactModel), and the inline comment. Behavior stays exactly the same, including the existing lack of a null check in the constructor and setter.

Renaming the public accessors is not invisible to callers. Any code that calls getManager or setManager on this handler has to be found and updated, and I still need to search the project for those calls. A compile is the main check. A small test could confirm that handleEvent still forwards the event to the ContactModel set through the new setter.